Several fragments still set colours and layout options with raw magic numbers, such as a bare ARGB integer for the expanded play/pause button's colour. Readers can't tell what the values mean. The literals should say what they are, and on-screen appearance should stay exactly the same.

In QuickControlsFragment the expanded play/pause control gets its colour from the literal 0xffffffff, while the collapsed one right above it uses a named resource colour, R.color.BrownColorPrimary. That literal is opaque white, the same value as android.graphics.Color.WHITE. Using the framework constant keeps behaviour identical and makes the intent obvious. It needs only the Color import.

I'm keeping this as a constant rather than moving it to a colour resource. Unlike the brown primary, white here is not a theme choice, so a framework constant fits. This is part of a wider cleanup. Other fragments pass 1 to SpacingItemDecoration where LinearLayoutManager.VERTICAL is meant, and -2236963 where 0xffdddddd is the readable form. Those sites change in the same sweep. The main check is that each replacement keeps the same integer value. A quick look at the expanded control, confirming it still renders white, is enough; no new logic needs tests.